The registration program leaks operating-system resources and has two layout glitches. After sending the form to the print command, and after querying the hardware name, child processes and their pipes are never waited on or closed. The OEM properties file stream is never closed either. In text wrapping, a single fragment wider than the box margin is never placed, so text can drop out or the loop can fail to move forward. The saved window width is restored only on one branch. Resources should be released and layout should stay stable.

Right now the print path writes printData to the child's stdin and closes it, then goes straight to writeRegistration. The process is never waited for, and its stdout and stderr are left open. The hardware lookup reads one line from the process output and then leaves the reader, the output and error streams, and the process itself unclosed. That happens even if readLine throws. The OEM lookup opens solregis.oem with a FileInputStream and loads it into Properties without ever closing it. In a long-lived GUI these leaks pile up as open descriptors and zombie children. For the hardware query I'll use try/finally so cleanup runs even when reading fails. After it I'll close the reader and the remaining pipes, then waitFor. The print path already has its own error handling, so there I'll add waitFor followed by closing both read pipes. waitFor can throw InterruptedException, so the enclosing methods' catch or throws clauses still need a look.

In the wrapping loop, a fragment is added to wholeText only when sourceTextWidth < boxTextNegLimit. If the first fragment on a line is already wider than the limit, nothing is ever added. So I'll also accept the fragment when wholeText is empty. A lone oversized word then overflows its line instead of vanishing.

EReg.WIDTH is saved in Holdwidth and temporarily changed, but it is restored inside the inner block, so some paths skip the restore. I'll move the restore to after that block, still inside the try.

A test should check that a word wider than the box still appears, and that EReg.WIDTH matches its starting value after layout on every path.